Several view models and the home screen publish and subscribe to live data through single-letter methods (`m`, `g`) whose meaning is unclear. Readers cannot tell what they do. Each call should use the standard, readable LiveData method while keeping the same behaviour, so the code can be maintained safely.

In this view model, `onMetaDataSyncFailed` pushes navigation code 99, `attachPassenger` pushes the recent search item before `triggerEventToView(999)`, and the notification handler pushes the detail only when the URL is not blank. All three go through `m`, and what that resolves to is unclear. The home activity subscribes with `g`. I'll use `setValue` for the writes and `observe` for the subscriptions. I pick `setValue` over `postValue` because it delivers at once. That keeps the order in `attachPassenger`, where observers should see the passenger before event 999.

`setValue` must run on the main thread. The sync-failure callback probably does, but I still need to check. The same rename applies to the home activity, which clears the notification with null, and to the flight status and payment options view models. Tests should check that code 99 is posted on sync failure, that a blank URL posts nothing, and that the passenger value is set before event 999.